The Xtream API interface in the data.api package imports Retrofit's GET, Query and Url annotations under opaque aliases (f_2, t_2, y). Every endpoint is therefore annotated with names that say nothing about what they do, and reading, reviewing or extending the interface means mentally translating each alias. The same aliasing is spread across the Gson-annotated model classes in the package. The interface should read like ordinary Retrofit code, using the real annotation names. It must keep exactly the same request shapes, query keys, defaults and return types, so no caller or network behaviour changes.

Right now XtreamApi imports retrofit2.http.GET as f_2, Query as t_2 and Url as y. Each suspend function is marked @f_2. Its first parameter is @y url, and every other parameter is @t_2 with a key such as "username", "password", "action", "category_id", "stream_id", "limit", "vod_id" or "series_id". The code is valid, because Kotlin import aliases resolve to the same annotation classes and Retrofit sees plain GET, Url and Query at runtime. The trouble is readability. Nobody scanning the interface can tell that f_2 means a GET request or that y marks the dynamic endpoint URL without going back to the imports.

The cause is purely the aliasing, so the fix is to drop the "as" clauses and use the real names throughout. I considered meaningful aliases instead, but that still forces a reader to check the imports, and the bare Retrofit names are what anyone familiar with the library expects. Fully qualified annotations would also work but would clutter every parameter. Plain imports are the conventional form.

The important thing is to change nothing else. Each method keeps its parameter order, its Query key strings and its default action values: "get_live_categories", "get_live_streams", "get_short_epg", "get_vod_categories", "get_vod_streams", "get_vod_info", "get_series_categories", "get_series" and "get_series_info". The other defaults also stay: categoryId is null, shortEpg's limit is 4, and login has no action parameter. The required Int ids on shortEpg, vodInfo and seriesInfo keep no default. A slip in any key string would silently change the query sent to the server, so I will compare each key against the current version rather than retyping from memory. The doc comments stay as they are.

The same pattern exists in the model classes in this package. SerializedName is imported as b_2 in several of them and as Json in StreamData. Those files should get the same treatment so the package is consistent. In StreamData the use-site target @field: is kept when it becomes @field:SerializedName, matching the current code; Gson reads the annotation from the backing field. Dropping the target there would still be a cosmetic change, not a behavioural one, since the other model classes apply the same annotation without @field: and it lands on the field anyway. The JSON key strings in those classes are unchanged, including the mixed "releaseDate" and "releasedate" spellings, because they mirror what the server sends. There are probably other files in the package, or elsewhere, with the same aliases. I still need to search the project for any remaining "as" imports of Retrofit or Gson annotations so none are left behind.

An edge case to watch is name clashes. If any file already declared something named GET, Query, Url or SerializedName, the unaliased import would conflict or shadow it. I need to check that before compiling. Build tooling also deserves a quick look. If keep rules in shrinker configuration reference annotation names, they refer to the fully qualified classes, which are unchanged, so they probably need no edit.

For testing, the compiled result should be identical in behaviour. A useful check is a MockWebServer-style test that calls a few XtreamApi methods, such as shortEpg with only a streamId and liveStreams without a category. It should assert that the recorded request URL contains the expected action, the default limit of 4, and no category_id when it is null. A Gson round-trip on StreamData should confirm that stream_format, is_active and user_agent still map onto their fields.